The Miles home screen pager can only supply fragments for five tabs, so there is no Users tab. Any sixth tab would get a null page. We want a Users tab at the end of the pager. The pager adapter's references to its support base class and to the tab fragments also need to point at their real names and packages.

Today MilesTabsPagerAdapter extends a class named just `s` from the support library. Its imports reach fragments through packages like com.elvirel.Fragment.Hotel and com.elvirel.Fragment.Trips. The position switch stops at 4, returning TripsFragment, and everything above 4 falls to null. The comment says the tab count must not exceed 5. The other pager adapters are moving to FragmentStatePagerAdapter with getItem/getCount, and the fragments are moving to packages such as com.elvirel.hotel.search, com.elvirel.trips and com.elvirel.fragment. This adapter has to follow, or it won't resolve against the renamed classes.

I'll swap the base class for FragmentStatePagerAdapter and repoint the imports to the new packages. FlightsFragment stays under com.elvirel.Fragment.Alliance. I'll add a case 5 that returns UsersFragment. I'm keeping the null default rather than throwing, to match the existing style, and updating the comment so the limit is now six tabs. Whoever builds the tab layout probably needs a sixth tab added too. I still need to check the caller's count. A test should select each tab, including the last, and check that a real fragment appears, not a null one.